The contract recharge page's bottom bar does not build: its pressable agreement toggle and protocol link pass a press-position argument by a name that pressEffectClickable probably does not accept. It should compile and keep the same press feedback and click handling, without leftover unused declarations.

ContractBottomBar wraps the agreement Row and the protocol Text in Modifier.pressEffectClickable, passing pressPosition = PressPosition.Normal with onToggleAgree or onProtocolClick. The parameter is probably named position in the modifier's signature, so both named arguments fail to resolve and the file breaks the build. I rename the argument to position at both call sites and keep the value PressPosition.Normal and the click handlers as they are. The press behaviour should not change. Reordering to positional arguments would work too, but named arguments are clearer and less brittle.

The file also declares a private ContractWhite next to ContractRed. It looks unused here, and other contract code keeps using a ContractWhite, so I drop this copy. Before removing it I need to check that nothing else in this file still refers to it. A useful check is that the module compiles and that tapping the toggle and the link still fires their handlers with the normal press effect.